The Google Play Games sign-in, achievements and leaderboard code in the game activity is written against terse, unclear names: a client type called `f`, a games entry point `b_2`, and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell at a glance what connects, disconnects, submits a score or unlocks an achievement, so the code is hard to maintain. The same names also leak into the Play Games tests. I want this code, and its tests, expressed through the documented Play Games and Play services client API, with sign-in, cancellation, score and achievement behaviour kept as it is today.

Today the activity builds its client with `new f.a_2(this)` and chains several `a(...)` calls plus a final `b()`. It implements `f.b_2` and `f.c_2` as its callbacks. It then calls `b()`, `c()` and `d()` on `mGoogleApiClient` in onActivityResult, onStart, onStop, onConnectionSuspended and isSignedIn. Achievements and scores go through `b_2.g.a(...)`. Failure handling reads `connectionResult.c()` on a `com.google.android.gms.common.b_2`, and the helper `com.google.a.a.a.a_2.a(...)` both resolves failures and shows result errors. The behaviour is fine. The names carry no meaning, and that is the whole problem.

I want to map each call to its documented counterpart. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. The activity implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. From the call sites, `b()` is connect, `c()` is disconnect and `d()` is isConnected. Two details make that clear: onStop stores `d()` into `mReconnectOnStart` before calling `c()`, and isSignedIn returns `d()`. The failure callback takes a `ConnectionResult` and reads `getErrorCode()`. The two helper calls become `BaseGameUtils.resolveConnectionFailure` and `BaseGameUtils.showActivityResultError`.

The subtle part is `b_2.g.a`, which is overloaded three ways and has to be split by arguments. With only the client it returns an intent passed to startActivityForResult, so it is `Games.Achievements.getAchievementsIntent`. With the client, an id string and `_nScore` it is `Games.Leaderboards.submitScore`. With the client and an id string alone it is `Games.Achievements.unlock`. A wrong guess still compiles if the signatures line up, so I have to match each call by its use, not by position.

I could wrap all of this behind a small helper class of my own. But the activity already works directly against the client in many places, and a wrapper would just add another layer of names to learn. A straight rename to the library's own types keeps the control flow identical and easy to check. I am leaving the other unclear imports alone for now, `com.google.android.gms.d.c_2`, `g` and the Firebase `a_2` field, because they are not part of sign-in. They probably deserve their own pass.

Several details must stay exactly the same. Error code 4 must still set `isCanceled` in the shared preferences. Error code 9 must still return early without resolving. Resolution must still use `RC_SIGN_IN` and the "signin_other_error" message. `mResolvingConnectionFailure` must still reset when resolution cannot start. Sign-out through `RC_UNUSED`/`RC_SIGN_OUT` must still disconnect and touch the preferences. I will only rename calls, not reorder them.

The Play Games tests use the same names, so they need the same renaming. Their doubles appear to expose `GoogleApiClient.failureCode`, `Games.Leaderboards.submittedScores` and `Games.Achievements.unlockedAchievements`; whatever provides those needs a look so it matches. The tests should pin down several things. When signed in, showing achievements starts an activity for result with request code 5001 and the achievements intent's action. A known leaderboard records 120 while an unknown one records nothing. An achievement unlock is recorded. While signed out nothing is sent and showing achievements returns false. Resuming signs in again. Failure code 9 neither cancels nor shows a dialog, while code 4 marks the player as canceled and shows "signin_other_error".